The test helpers for moving through menus are split between two places. One set can only walk the main menu. Another set, with near-identical code, also handles the in-race pause menu. Tests like the driving test call the pause-menu versions, while other tests use the main-menu versions. The wanted outcome is a single shared way to read the highlighted row and to select a row by tag, in either kind of menu. Tests should then use it the same way everywhere, and fixes to menu walking only need to happen once.

Right now Race holds two pause-aware helpers. Race.selectedTag(screen) reads the MenuList from "screenPanel"/"selectedIndex" when the screen is a MenuScreen, and from "menu"/"selected" otherwise. Race.choose(screen, tag) presses DOWN up to 8 times, asserts the row, and presses SELECT. Emulator has its own selectedTag() and selectRow(tag), and both are hard-wired to Game.sound. selectRow gives up at 12 presses with an AssertionError. So the same job is done twice, with different limits and failure messages.

I'll make Emulator the one owner. I'll widen Emulator.selectedTag to take the screen and pick the fields by instanceof MenuScreen, as Race's version does. I'll add selectRow(screen, tag), and the existing selectRow(tag) will delegate with Game.sound. Then Race.selectedTag and Race.choose go away, along with Race's assertEquals import. Race.toChooser and startFromChooser switch to Emulator.selectRow. In this test, the pause-menu calls become Emulator.selectRow(pause, …) and Emulator.selectedTag(pause), and DerbyTest changes the same way. I keep the 12-press limit with its "no menu row" error instead of Race's 8. That gives a longer walk and a clearer message, and both versions still fail when the row is never reached. Any other caller of the no-argument Emulator.selectedTag() needs a look, because that overload is going away.

While I'm in Emulator, I'll also move in the full-game setup that CareerTest and ChampionshipTest repeat, the Championship path they both walk, and ChampionshipTest's step-back-to-main-menu loop. The tests stay the same otherwise. The checks that should hold are the pause-page asserts after selecting RESTORE_PURCHASES and WEBSITE, and the row tag after pressing UP.